On the change-password code screen, a wrong verification code is still let through. The check request asks about a different code type than the one that was sent, and any 200 response counts as success even when the server reports the code as not matching. The user lands on the new-password screen without a valid code. The screen should move on only when the server confirms the code. Otherwise it should stay put and tell the user the code is wrong.

Right now checkCode calls the mobile API's checkCode with account, code and type 1, while sendCode sends with type 2. The two requests are about different code types, so the check can't be trusted. The response handler parses the body with JsonUtils.parseResult but throws the result away. It only looks at getCode() == 200 before opening ChangePwdActivity1 with the phone and flag and finishing. A 200 that carries a false result, which is probably what a mismatched code produces, still moves the user forward.

I'll pass 2 so the check matches the send type. I'll keep the parsed object from parseResult and, inside the 200 branch, move on only when its "result" boolean is true. When it is false, I'll clear isSubmitting so the user can try again and show a "验证码输入错误" toast. The non-200 branch keeps showing the server message as before, and the null-body path is unchanged. That needs the fastjson JSONObject import. This assumes parseResult returns the parsed data object and that "result" is always present; a missing key would make getBoolean return null and fail on unboxing, which is worth a check against the server contract. ForgetPwdActivity1 has the same flaw and gets the same fix there. It also starts passing the checked code forward so ForgetPwdActivity2 can finally submit the reset.

The shared codeScreen test helper should cover both cases. An empty code and a wrong code are each refused with a toast and the screen stays open. A correct code reaches the next screen.